The shared test base lets a test tap the next button or tab while the backend's answers to the previous step are still on their way. Flows that run over several screens, such as a new member signing in, accepting the terms and reaching the main screen, therefore act on screens that have not loaded yet. Now that the app starts App Center Analytics, its ingestion must not reach anything outside the test machine, but Analytics has to stay enabled so a test can check that switching bottom tabs records a page view. Steps should wait for answers the way a user would.

Today the base class waits for the network only in closeScreens. It reads the private static apiRetrofit from RetrofitBuilder, takes its OkHttpClient, waits until runningCallsCount() is zero and idles the main looper once. That has three gaps. Queued calls are ignored. An answer that reaches its screen during that one idle can start another request that nobody waits for. And nothing waits between the steps of a test. launch returns as soon as setup() finishes, and tab clicks while the previous screen may still be loading. A test that walks from SSO to terms to main depends on each screen having loaded its data first.

I'll move the waiting into a public helper that loops. It waits until running plus queued calls reach zero, idles the main looper so the answers are delivered, and repeats if that delivery started new calls. If apiRetrofit is still null, no request has gone out yet, and it returns at once. closeScreens will call it. So will launch after setup(), tab both before the click and after the fragment shows, and menuPage after its page shows. That way every step starts from a settled screen. It is public so the inline reified tab helpers can reach it. The looper idle is shadowOf(Looper.getMainLooper()).idle(). How long idleUntil waits before it gives up still needs a look, because a request that never finishes will stall the loop.

App now calls AppCenter.start with Analytics. Its batches would go to the real ingestion service using the test secret. If that service rejected them in a way App Center treats as final, the channel could be turned off, and the page-view test asserts that Analytics.isEnabled() is true. Disabling Analytics in tests would break that same assertion. Instead, I point AppCenter.setLogUrl at a closed port on 127.0.0.1, in the same once-per-process block that starts BackendServer and SsoServer. Sends then fail as retryable, the logs stay in storage, and the channel stays on. I should probably confirm that setting the URL there takes effect for the channel the app starts.

Tests should pin two things. First, tapping the calendar tab produces a PageView EventLog whose pageId is CYCLE_INFO_MONTHLY, caught by a listener on the channel's prepared logs. Second, a new member gets from SSO through the sensitive-terms checkbox to MainActivity, with LOGGED_IN and PersonalDataAgreeYN both saved as "Y". That second flow only passes reliably once each step waits for its answers.